The widget code sets colors and flags with bare integer literals: a mask paint colored -65536, white written as -1, and gravity values like 17 or 16. These are hard to read and review. Replace them with the named Android constants without changing rendering or behavior.

In RoundFrameLayout the mask paint color is set to the raw int -65536. That is opaque red, 0xFFFF0000. A reader has to convert it in their head to confirm that the alpha is full. This matters because the comment next to it says DST_IN only cares about the mask's alpha. I'll use Color.RED and add the android.graphics.Color import. The value is the same, so the mask and the clipped children render exactly as before.

The same cleanup goes into the sibling widgets. White (-1) and black (-16777216) become Color.WHITE and Color.BLACK, and a 0 color default becomes Color.TRANSPARENT. Paint's 1 becomes Paint.ANTI_ALIAS_FLAG, and gravity 17 and 16 become Gravity.CENTER and Gravity.CENTER_VERTICAL. Text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Each of these is an identity substitution, so there are no edge cases. Masks that look like they were chosen on purpose, such as 553648127 in CommonUtils, stay as they are for now. A quick visual check of the rounded corners is enough; nothing behavioral should need a new test.